The border exemplar in the cell border dialog no longer fits the spreadsheet model used by the rest of the app. It reads the active entry as a `Cell` and asks its range for first/last row and column. Elsewhere, such as the row height and column width dialogs, the active entry is a `CellFormat`, and ranges give rows as `xLow`/`xHigh` and columns as `yLow`/`yHigh`. The exemplar must pick the right layout for a single cell, a column strip, a row strip or a block. A touch must select the same edge slots that are drawn.

The exemplar takes the active entry from `Global.sUndoStack` at `Global.sUndoIndex`. It casts `entry.cells.get(entry.activeIndex)` to `Cell` and reads `cell.formula.range`. In two places it branches on `range.lastRow != range.firstRow` and `range.lastColumn == range.firstColumn` (or `!=`). The touch handler uses these tests to map a border bit to a slot index. `drawExemplar` uses them to pick which marks, labels and edges to draw. The comment in the touch handler already says its lock test must agree with the one in `drawExemplar`, or a touch would choose slots from a layout other than the one drawn.

The model these tests rely on has moved. The row height dialog and its confirm listener cast the same active entry to `CellFormat`. The row height dialog walks rows from `dirtyRange.xLow` to `dirtyRange.xHigh`. The column width dialog takes the first column as `dirtyRange.yLow` and loops to `yHigh`. So a row is x and a column is y. I follow that mapping here: `lastRow`/`firstRow` become `xHigh`/`xLow`, and `lastColumn`/`firstColumn` become `yHigh`/`yLow`. Keeping `Cell` would leave this view on a type the other readers of `entry.cells` have dropped, and the cast would probably fail at run time.

I rename the fields rather than derive row and column counts some other way. That keeps the branch structure and the bit masks exactly as they are, so the mapping from touch bits to slots does not shift. The lock test stays the same in both places: `cellState.mode == 1`, or protection locked with `allowEdit`. A locked range still falls back to the single-cell layout. The one thing to guard is that the touch handler and `drawExemplar` are changed identically. The multi-row test must stay `xHigh != xLow`, the single-column test `yHigh == yLow`, and the else-if for a single row with several columns `yHigh != yLow`. A swapped axis in only one of the two would bring back exactly the mismatch the comment warns about.

Other callers that cast cells or read `firstRow`/`lastColumn` still need a look, since any leftover would fail the same way. A test should cover five cases: a single cell, several rows in one column, one row across several columns, a block, and a locked multi-cell range. For each, it should check that the drawn layout matches the rows and columns of the selection. It should also check that touches above and below the top-left diagonal pick the top and left edges as the masks intend.